On the choose-address screen, when loading the address list fails because the server rejects the request or the network fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The refresh should stop and the error message should be shown.

Right now the onDefeat and onFailure callbacks of the address-list request are empty. A comment says a rejection or network failure simply leaves the current list as it is. That part is fine. But if a pull-to-refresh started the request, refreshLayout never gets finishRefresh, so the indicator hangs, and the failure is silent. Keeping the existing list on error is still right. Only the spinner and the feedback are missing.

In both callbacks I'll call refreshLayout.finishRefresh() and then ToastUtil.show(ChooseAddressActivity.this, msg), which needs an import. I'm assuming the success path already finishes the refresh, but that still needs a look. The server or network layer supplies the msg. If it can be null or empty, the toast may show nothing useful, so it is worth checking what ToastUtil does with that. If the list also loads on open, outside a refresh, finishRefresh is probably harmless. A test should fail the request both ways and check that the refresh stops, a toast appears, and the list is left unchanged.